Several names in the checkout finalize screen say something other than what the code does, and that makes the code harder to read. The method called from onCreate is named as if it looks up the asset and also checks it out, but checkout only happens later, once the user confirms. Some Intent variables are named after activities, or after the wrong activity, and one is misspelled. The same mistakes show up in the asset info screen. I want every name to match what it holds or does, with behaviour left exactly as it is, so the checkout and return flows are easier to follow.

In CheckoutFinalizeActivity, onCreate reads the ISBN and the entity document from the intent and then calls findAndCheckoutAsset. That method queries the "assets" collection with whereEqualTo on "assetId" against mIsbn. It does not check anything out. Checkout comes later: there is a confirm button, and the completion listener shows "Success!", builds an Intent to AssetInfoActivity, sets INTENT_KEY_ASSET_ID from mAssetDocument.getId(), starts that activity and finishes. So I am renaming the method to findAsset. Tracing the flow should show the reader that the user has to confirm before the write happens, and the old name hid that.

The Intent names have a similar problem. returnActivityInent carries a typo, and it also suggests the return flow when it actually opens AssetInfoActivity, so I am calling it assetInfoIntent. In startCheckoutErrorActivity, the local checkoutErrorActivity holds an Intent rather than an activity, so it becomes checkoutErrorIntent. The naming rule I am following is that an Intent is named after its target with an "Intent" suffix. AssetInfoActivity has the same misspelled pattern in its return button listener, returnStartAcvitity, and I am changing it to returnStartIntent so that file follows the rule too. Other activities probably have the same pattern, so I will search the project for Intent locals named "...Activity" and fix them the same way.

Every change is a private method name or a local variable, so nothing outside these classes can depend on them. The extras keys, the Preconditions check, the toast text and the finish() calls all stay as they are. The analytics call after finish(), which still runs because finish() only schedules the close, is untouched as well. A test would not add much here. The main check is that the project still compiles and that checkout still lands on AssetInfoActivity with the asset id extra. A test could also check that a failure still opens CheckoutErrorActivity with the description followed by " Please try again."